The observer behind the old-user leaderboard screen is hard to read and maintain. It refreshes the season and leaderboard lists, loads the winner's round avatar and builds the winner dialog through one-letter methods and fields on types with unclear names, such as `d()`, `c = true`, `i(view)`, `C.x_2` and `T7.G_2`. Its imports also point at packages the project is moving away from. The screen should behave as it does now: lists refresh, the first season is selected, the avatar is fitted, cropped and circular, and the dialog is non-cancelable with a transparent background.

Today, when the season list arrives, `OldUserObserver` adds the items to `bottomItems` and marks the first one selected. It then calls `bottomAdapter.d()`, stores the season id, sets the title and requests season data. The leaderboard branch fills `topItems` and calls `topAdapter.d()`. If there is a single leader, it inflates a view and builds an image request through `h.D_2.e(T7.A_2.d(), ...)`. It sets a bare field `c = true`, calls `a()`, applies `e(new CircleTransform())` and finishes with `c(userAvatar, null)`. It formats the prize text through `h.D_2.s(...)` and creates the dialog with `new C.x_2(activity).c()` and `i(view)`. None of these names says what it does, so every reader has to guess.

The related activities and listeners are already moving to conventional types. They use `AppCompatActivity`, AppCompat `AlertDialog`, `compat.DialogBuilder`, Picasso's `RequestCreator` obtained via `Picasso.get()`, and `app.base.ImageLoaderFactory`. `QuizAnimatorListener` has the same avatar pattern, now written as `loadImage(...)`, `fit()`, `centerCrop()`, `transform(new CircleTransform())` and `into(view, null)`. I'll bring this observer in line with that so the two match. An alternative would be local wrapper methods with nicer names over the old calls. That would keep two parallel vocabularies alive, so I won't do it.

The mapping is mostly one-to-one. The adapter refresh becomes `notifyDataSetChanged()`. The dialog becomes `new compat.DialogBuilder(activity).create()` followed by `setView(view)`. The text helper becomes `ImageLoaderFactory.setText`. The `MessageToast` and `CircleTransform` imports move to `app.effects` and `app.image`. The image request is the spot that needs care. The old field assignment `c = true` plus the `a()` call probably correspond to fit and center-crop, and I'll write them as `fit()` and `centerCrop()` to match the shared listener. The placeholder and error drawables stay the same resource ids, and the target stays `userAvatar` with no callback. The rest of the dialog handling keeps the same calls: the transparent window background, `setCancelable(false)`, `show()` and the visibility toggling. `ImageLoaderFactory`, `DialogBuilder` and the relocated `CircleTransform` need to exist with these signatures. I still need to confirm that `activity.dialog` is now typed as an AppCompat `AlertDialog` in `OldUserActivity`.

For tests, the observer should first be checked on a non-empty season response. It should mark the first item selected, notify the bottom adapter and set the title from the first season's name. With a leader present, the dialog should be non-cancelable, hold the inflated view and show. The avatar request should use the leader's `profileurl`, the circle transform and `userAvatar` as the target. The prize text should render as "( " plus the prize and " )".